The zentazo option classes now spell their indicator acronyms in capitals (for example SMAZentaZo, WMAZentaZo, SARZentaZo, STCFastZentaZo, STCSlowZentaZo, VOLZentaZo, WillPRZentaZo), and IndicatorBase now lives in the calc package. TiDataFormatter still refers to the old names and location, so it no longer builds. It should compile against the current names and still pick the same calculator for each indicator option as it does today, so chart indicator data keeps being produced.

TiDataFormatter's private createCalculator takes an option and uses a `when` with `is` checks to choose a calculator. SmaZentaZo goes to app.indicator.SimpleMovingAverage, WmaZentaZo to WeightedMovingAverage, SarZentaZo to ParabolicSar, StcFastZentaZo to indicator.StochasticCalculator, StcSlowZentaZo to StochasticSignalCalculator, VolZentaZo to SeriesCalculator, and WillPrZentaZo to WilliamsRCalculator. It also imports IndicatorBase from app.chart.indicator.base. All of those references now point at names and a package that no longer match, so the file fails to compile.

I only need to retarget the references. I will point the imports and each `is` branch at the capitalised class names, and import IndicatorBase from calc. Every branch keeps its calculator and its dataSize and option arguments. I will not add aliases, and I will not keep typealiases under the old names. That would leave two spellings in use, and the companion files (TiLayerFactory, CompositeChartRenderer and ZentaZoStorage) are switching to the new names anyway. Some names keep their casing: AdxConfig, ObvConfig, RocConfig, RsiConfig, EnvelopeZentaZo and ZentaZo stay as they are. WillPRZentaZo has mixed casing, so I have to spell it exactly. Every other branch in the `when` stays the same.

The risk is a branch that quietly stops matching, or matches the wrong type. A test should build each renamed option, run it through the formatter's public entry point and check that the calculator's output is the expected kind. SMA should give simple moving average results, STC fast and slow should give stochastic results, VOL should give series results, and so on. The remaining indicator files in the project probably need the same renaming, and I still need to check them.